When a reader's ordered record has no title, the "ready to borrow" e-mail gets the subject "Titul null připraven k vypůjčení". The subject should drop the missing name and not show "null", so readers get a clean notice for untitled records too.

Today createMail in LoanReadyNoticeMailSender builds the subject with String.format and passes viewableRecord.getName() straight in. For a record catalogued without a title, getName() probably returns null, and String.format turns a null %s argument into the literal text "null". No exception is thrown, so the mail goes out with "null" in its subject. The fix is local: wrap the name in Objects.toString(name, "") so a missing title becomes an empty string. I keep the format and the rest of the command as they are. I could add a fallback such as a record id, but that would change the wording. Guarding at the call site keeps the change to this sender.

The admin jobs test already catalogues an untitled record. It now needs a reader who takes notices by e-mail and holds a waiting reservation on that record. Its cleanup must remove those rows again. The test should check that the mail reaches GreenMail and that its subject does not contain "null".